The device helper object has no way to tell whether the phone has NFC hardware or whether NFC is currently turned on. Chip-based features need this to decide whether to offer the flow at all, or to ask the user to enable NFC first.

DeviceIdProvider already bundles device queries built on TelephonyManager and Settings, plus a settings-intent launcher that swallows ActivityNotFoundException. It has no NFC query, so callers would each have to reach into NfcAdapter themselves. I want two separate answers, because "no controller" and "controller off" lead to different UI: one hides the feature, the other prompts the user to switch NFC on. NfcAdapter.getDefaultAdapter(context) returns null when there is no controller, so availability is a null check. For the enabled state I use a safe call on isEnabled compared with true, so a missing adapter reads as disabled and never throws.

Both methods get @JvmStatic so Java callers can use them directly, matching the existing style. Callers in the chip-based screens probably need to be wired up separately. A test should confirm that a null adapter makes both methods false, and that an adapter that is present but off gives available true and enabled false.